Starting an archive from the file manager currently closes the whole screen as soon as the job is queued, so the user loses their place in the folder. The screen should stay open with selection mode simply ended, and the archive job queued as before.

Right now archiveFiles queues the job through submitArchiveJob and then calls clearSelectionAndFinish on the activity, which tears the activity down. That is the cause: nothing about queuing a background job requires leaving the screen. I'm switching the call to endSelectionMode, so the selection UI is dismissed and the user stays in the current folder. I'm not just dropping the call, because then the selection would stay active after the job is already submitted. The ordering stays the same: submit first, then leave selection mode. The job already carries its custom name when it is queued, because the name is set before submit.

While I'm here, the activity's controller holder is being renamed from jobService to jobDialogs. submitArchiveJob and the ArchiveDialogs extract paths must read the controller through the new name. Other callers probably need the same update. The resolver now calls uniqueFile in place of the unclear a. A test should check that after archiveFiles the activity is not finishing, selection mode is off, and exactly one job is queued with its custom name set.